Every screen builds its API address from a full URL string written inline. The strings do not agree: some use plain http and others https, and the host differs between screens. As a result, requests from one screen can reach a different server than requests from another. We want each endpoint defined once and the base address set in one place. Then switching servers is a single edit, and the app cannot end up talking to two backends at once.

In the registration screen, the send-code, register and image-upload requests each pass a complete literal URL to RequestParams. The same pattern appears in login, password recovery, product detail, the home and order lists, the profile screens and payment. Those literals point at more than one host and mix http with https. The cause is simple: there is no single source for the base address, so each copy has drifted. I'm pointing every call site at constants in Contrast, in the app package: sendCode, register and upload_file here, and login, find_pwd, getProInfo, orderList and others elsewhere. Send-code is called from both registration and password recovery, and they must resolve to the same constant. Payment's loadDataWithBaseURL should also take Contrast.BASE_URL instead of a literal host.

I'm leaving the request bodies alone: the user_name, password1, password2 and cover parameters stay as they are, and so does multipart on upload. The constant holding the base address must match the scheme the server actually serves, so that choice needs checking. More files are affected than these screens, so I'll search for any remaining literal URLs. A useful test would assert that every endpoint constant starts with BASE_URL and that no inline URL strings remain in the activities and fragments.